The list adapters built on RecyclerArrayAdapter no longer agree with it. Across the news, car-mark, ranking, comment and gas-search screens, each adapter names its bind and create overrides differently (onBindItemViewHolder, onBindHolder, bindHolder, onCreateItemHolder and others), and each holder has its own bind method (bindData, setDataAt). Marked @Override, these names probably fail to build or leave the base class's hooks unimplemented. The adapters should implement the base adapter and holder contract under its own names so the lists build and render again.

In this news home adapter, onBindItemViewHolder calls holder.bindData(getItem(position), position), onCreateItemViewHolder switches on viewType to build holders such as NewsNoneHolder, and each inner holder overrides bindData(entity, position). Each is marked @Override, so it has to match a method in RecyclerArrayAdapter or BaseViewHolder. Most of the other adapters use other names for the same two hooks, and CarMarkRankListAdapter uses setDataAt for its holder. That spread suggests the names no longer match the base classes. The base adapter and holder probably expect OnBindViewHolder, OnCreateViewHolder and setData, and I still need to check that against the library.

I am renaming rather than adding bridge methods in a shared subclass, because the project already extends RecyclerArrayAdapter directly everywhere, and one extra layer would only hide the mismatch. The bodies stay as they are. The binding still passes the unadjusted position, which the comment ties to playPosition from updatePlayPosition. The date is still made visible on every bind, and an empty time still hides the duration view.

Every adapter and holder across the project needs the same rename. That includes NewsListAdapter, NewsCarMarkListAdapter, BaseNewsListAdapter, the comment and rank adapters and the anchor and author adapters. GasSearchAdapter needs its own look, because its holder's third argument changes from a count to a context. For a test, I want to pin down that each adapter builds, and that binding a list row routes through setData with the same position used for play-position comparison.